The listener interface called after an interval interstitial closes, or at once when no ad shows, is named AdClosedListener2. It sits beside AdClosedListener and looks like a duplicate. It should get a name that says its role, so readers stop confusing the two.

Today InterstitialManager keeps a static closeListener of type AdClosedListener2, and showWithInterval sets it. CloseAdListener reads that field in three branches. In each, it calls onAdClosed when no back listener is involved and the field is non-null. Several callback classes implement both AdClosedListener and AdClosedListener2, among them FragmentHost, TaggedHandler and DelegatingCallback. The "2" suffix says nothing about how the interfaces differ. The difference is that this one also fires at once when the interval skips the ad. I am choosing a rename over merging the two interfaces. Classes that implement both probably rely on them staying distinct, so merging could change which path fires.

The rename is purely about types and changes no behaviour. Every import, every implements clause, the field declaration, the showWithInterval parameter and the three local variables in CloseAdListener must move to IntervalAdClosedListener. Compiling the project is the main check. A test could still confirm that showWithInterval with an interval of 0 calls onAdClosed on the listener it is given without showing an ad.